Feed and post routes do not get screens of their own. Opening a feed lands on the photo grid, and a post route probably has nowhere to go. A feed should show its posts, the account's other feeds, and a way to post and comment. A post should show its card alone. Back should return to the previous screen. The "all" photos view should stay as it is.

Today every route whose top is a PhotoFeedId falls into the photos branch, which renders PhotosScreen. That branch can only open the viewer or pop back, so a feed id and "all" look the same. PhotoPostRoute probably has no branch of its own; I need to check where it ends up now. I'll add a branch ahead of the photos one that catches a PhotoFeedId whose feedId is not "all", plus any PhotoPostRoute. It hands these to the feed screens: the post scope for a post, and the feed id with an open callback for a feed. Open copies the back stack, appends the new route and sets it back, the same list-replacement style I use for the back stack elsewhere.

Feeds can push feeds onto the stack. So I'll wrap each top route in its own group keyed by its hashCode. That way remembered state from one screen is never reused for the next. The view model lookup is also keyed per scope. The comment-submit case in the StateRunner code, which takes the editor as a MutableState, needs to be reachable from the card's comment composer.

Tests should pin down three things. "all" still reaches the photos screen. Back pops exactly one route. Moving from one feed to another does not carry over its state.